The item detail page's view model publishes its batch results and failures only through its own LiveData fields. Because of that, a page bound to it through the shared binding hears nothing when the batch finishes or a request fails. Other screens' view models already take part in that shared flow. The item detail model should report each finished batch and each failure through it as well, so bound pages can react consistently.

ItemDetailViewModel extends the plain ViewModel and implements ApiCallback. In onApiRequestFinish it pushes zipData into zipLiveData and the state code into requestFinish. In onApiResponseFalse it sets requestFailure. Nothing beyond those fields learns of the outcome, so a page that attaches through bindViewModel never hears about the batch. I'll switch the base class to RequestViewModel, which probably owns that binding along with onFinishRequest and onFailed. Then I'll forward from the two callbacks: onFinishRequest(stateCode) after the LiveData updates, and onFailed(model.request, model.response, model.netFailed) after requestFailure is set. I'm keeping the existing LiveData writes rather than replacing them, because current observers of zipLiveData, requestFinish and requestFailure still rely on them.

Points to check: RequestViewModel must not clash with this class acting as its own LifecycleOwner, so I need to look at whether it declares a lifecycle or an onCleared of its own. onValidateError stays as it is. ApiResponseFalseModel's request, response and netFailed fields must match onFailed's parameter types. A test should bind a page, run a batch, and assert that the page gets the finish state code once. It should also force a false response and assert that the page's failure hook receives the same request and response.